Every stop-list screen passes a bare 6 to ListHelper.createList alongside the search view, and nobody reading it can tell what that number means. It should say plainly what it stands for, on every screen, while search keeps behaving exactly as it does now.

Each activity looks up its SearchView and then calls ListHelper.createList(searchView, 6). The rows it adds are appended to whatever list comes back. The second argument is a raw int. 6 is the value of Android's EditorInfo.IME_ACTION_DONE, so it is probably the keyboard action the helper puts on the search box, but nothing at the call site says so. Because the same literal is copied into many screens, it is easy to mistype or to "tweak" without knowing its effect.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. It is the platform's own name for this value, so I don't need a local constant or a change to ListHelper's signature. The constant equals 6, so behaviour should stay identical. The same edit has to go into every activity that makes this call, including ones outside this file. Some nearby comments still cite "6" or initSearchList and need a look. A check should confirm that the search keyboard still shows Done and that submitting still filters the list as before.